The toString methods of model classes such as ShippingAddress build their text through odd helpers from support and androidx packages, like android.support.v4.media.b.a and androidx.core.view.d.b. These helpers are unclear and not a stable public API. The output should stay the same but rely only on standard Java string building.

In ShippingAddress.toString, the builder comes from android.support.v4.media.b.a("ShippingAddress(FirstName="). The method then appends each field with its label. The last step is androidx.core.view.d.b(sb, this.Email, ')'). From how the method reads, that call probably appends the email and the closing parenthesis and returns the string. The names say nothing about what they do, and they tie a plain data class to library internals that can change. I'll create the builder with new StringBuilder using the same prefix and finish with sb.append(this.Email).append(')').toString(). The appends in between stay as they are.

I'm choosing direct StringBuilder calls over a shared helper. The same fix is going into many model classes, including EmiModel, Tab, CouponModel and WishlistModel, and inline calls need nothing new. Where a file imports f or d only for these calls, that import also goes. A test should check the exact string, including a null Email, which should come out as "null" before the ')'.